The grouped shop lists never get letter or stroke headings. A heading should be added when a row's first character passes the letter test (English) or the stroke test, and that upper-cased character is not already a heading. Because no heading exists at the start, none is ever added. The list then shows no section headings in any of the five list-building paths. Headings should appear for the first qualifying row and for each new character after it, with no duplicates. That makes long shop lists easy to scan.

Each of the five list builders in `SCListener` takes a `shopName` from the English or Chinese name, then runs the heading checks inside `for (String addedString : firstString)`. As the comment explains, the letter or stroke test and the "already a heading" comparison run once for each heading already collected. `firstString` probably starts out empty, so the loop body never runs on the first row and no heading is ever recorded. Later rows see the same empty collection. The headings cannot bootstrap themselves.

I want the body to run exactly once when nothing has been collected yet, while keeping today's behaviour when `firstString` has entries. Iterating `firstString.isEmpty() ? Collections.singletonList("") : firstString` does that. The body sees a single empty `addedString`, which probably never equals a one-character heading, so the first qualifying row is treated as new. I could seed `firstString` with a placeholder, but that would leak into the headings. I could also rewrite the check around `contains`, but that would mean reworking five near-identical bodies. Swapping only the iterable keeps each body untouched. It also means any write to `firstString` during that first pass does not touch the collection being iterated. I still need to check whether the body writes to `firstString` while iterating a non-empty list, since that path is unchanged. I also need to confirm that `java.util.Collections` is imported in this file.

An empty `shopName` would make `charAt(0)` throw. The existing `try` around the body probably handles that, but I should confirm it. A test should pin down four things: an empty starting collection yields a heading for the first row that passes the test, a second row with the same upper-cased character adds nothing, a row failing the letter or stroke test adds nothing, and both `Tools.getIsEng()` branches behave this way.